Two things on the My EV screen of the e-mobility EV hub are wrong. First, after a user adds a vehicle and the add screen closes, My EV should confirm it with "EV Added Successfully:" followed by the vehicle's make and model (for example "EV Added Successfully: Tata Nexon EV"), and today it doesn't. Second, "View Charging Stations" opens the preferred-location module instead of the EV charging stations module. Users should see the confirmation on the same My EV screen they came from, and should reach charging stations from that button. Tests should cover both.

When the add screen's request succeeds, the observer for that case hides the loader, publishes the server's response string on `EventBus` under 13, and finishes the activity. The edit case publishes the same way, and so does the path in `DispatchingObserver` that joins make and model. The vehicle list therefore gets whatever text the server returns, not a message built from the vehicle just entered. It probably also gets it on a channel it can't act on while it is stopped behind the add screen. Separately, `ElectricVehicleFragment.showViewLocationFragment` asks `ModuleNavigator` for "PREFERRED_LOCATION", which is the wrong module for a button labelled "View Charging Stations".

On the app side, the add case should post the make and model from `autocompleteMake` and `autocompleteModel`, joined by a space, through `analytics.Analytics.post` under its own code (11). The edit case should post its result under 12, and the `DispatchingObserver` path under 13. That gives each outcome its own code, so the list can tell an addition from the others and phrase the confirmation itself. With the `EventBus` calls gone, its imports go too. The button fix is a one-word change of module id to "EV_CHARGING_STATION". How the list turns code 11 into the "EV Added Successfully:" text still needs a look when I wire it.

The current test can't catch either problem. `addScreenFrom` builds a fresh `EmEVActivity` every time. After adding, `myVehiclesListsTheVehicleAdded` calls `open("EV")`, which shows a brand-new list. That proves the vehicle is stored, but it can never show a message aimed at the list the user actually returns to. I'll split the helper in two. `myEv` builds, sets up and returns the `ActivityController`. `addScreenFrom` takes the already-open list activity and presses its button. That way the test keeps one My EV instance for the whole flow.

The lifecycle has to match a real device. Once the add screen is started, I pause and stop the list, then pick Tata and Nexon EV and press `btnAdd` on the add screen. Only after that do I restart and resume the same controller and read its texts. So the post arrives while the list is stopped, which is exactly the case a fire-and-forget bus probably loses. The assertions should check for "EV Added Successfully: Tata Nexon EV" together with "Tata", "Nexon EV", "Add EV" and "View Charging Stations". They should also confirm that the empty-state "ADD EV" is gone. Pressing "Add EV" on that same resumed list should still start `AddEditEVActivity`.

For the button, a new test opens My EV, clicks "View Charging Stations", and reads the next started activity from the application shadow. It asserts that `com.pelnelio.scm.KEY_MODULE_ID` is "EV_CHARGING_STATION". This pins the module id the navigator receives, and it will fail if the fragment drifts back to the location module.